The review-report sheet remembers the reason picked for one review when it is opened again for a different review. Tapping 取消 there can then send a report the reader never chose, for the wrong review. Each time the sheet opens it should start with no reason selected, so that 取消 only closes it and sends nothing.

`CommentReportDialog.showForComment` resets the loading view, sets the button text back to "取消" and stores the new commentId. It leaves `selectedReason` as it was. The same dialog instance is reused across reviews, so after a report goes out the earlier choice is still set. The button logic probably treats a non-null `selectedReason` as "submit", so that stale value can fire a second feedback entry. The simplest fix is to clear `selectedReason` in `showForComment` next to the button-text reset. That is where the per-open state already gets set, and it avoids building a new dialog for each review. Clearing it on dismiss would also work, but `showForComment` is the single entry point and covers every path.

In the test I extend `readerReportsAReview`. After the first report is sent, I wait for the sheet to close. Then I reopen it for "Soft skin by morning, lasts all night.", tap 取消 and let the UI settle. I assert that the dialog is no longer showing and that `feedback()` still holds exactly one entry. The existing "其他" help-link check then runs on a fresh open.